The MFI (EMI) bill screens cannot list only EMI categories. The bill category request sends a language value, so the server returns every category, Electricity included. The request should ask by product type (BILL_PAY or EMI), so the MFI flow shows only categories that hold EMI billers.

Today getBillPayCategoryList in MobilePlatformDaoImpl sends size, status and lang in the getBillPayCategoryList body. Nothing in that request tells the server whether the caller wants bill pay or EMI categories. The MFI category screen therefore cannot narrow the list, and the server probably filters only on status and language. I am replacing the lang parameter with productType and sending it under the "productType" key. I am not adding a fourth argument. The callers, probably BillService.getBillerCategoryList, pass BILL_PAY or EMI, and I will note that expected set in a comment. Keeping lang as well would mean threading an unused value through every caller. The callers and the interface signature in MobilePlatformDao still need a look, since they have to pass the product type in the lang slot's place. The stub server also needs to filter on productType.

A Robolectric test against the stub WalletServer should open MfiCategoryActivity, find "Microfinance", and assert that "Electricity" is absent. It should then follow the started intents through MfiBillerActivity to BillPayTxActivity and check that the chosen biller is "Asha Microfinance".